The retry-helper field that several model classes hold for child downloads is spelled "chidlrenRetry". The typo makes the code harder to search and read. It should be spelled correctly and consistently wherever it appears, and retry behaviour must not change.

In WidgetCollection, the IUpdateHandler.ListDownloadRetry field is named chidlrenRetry. It is used in resetFailedDownloads and retryFailedDownloads, both synchronized, and both pass widgetItems. The same misspelled field exists in WebMediaCollection, PlaylistModel, PlaylistItemsModel, ContainerWidgetModel and WrapperWidgetModel. Some of those also call it from isCompletelyLoaded. Renaming it in one class only would leave the spelling inconsistent across the project, so I will rename it to childrenRetry in all of them at once. Every use sits in the same class as its declaration.

The field is package-private, so other code in the same package could read it directly. I still need to grep for any remaining chidlrenRetry reference, including in tests and subclasses. The field has no @Expose, so serialization probably does not depend on its name, but I should confirm that. Nothing in the behaviour changes. A successful compile plus the existing retry tests should be enough to cover it.